The converter that feeds results to parseElabelBeans is typed too loosely. It takes a BaseResponse wrapping a list of Object and returns a bare Object. That hides what really flows through the elabel pipeline. I want it typed as a string response in and a list of ElabelBean out, so the RxJava chain type-checks end to end.

Right now BaseResponseToResultMapper implements ThrowingFunction over BaseResponse<List<Object>> and returns Object. It just hands the whole response to LiveHttpMonitorService.parseElabelBeans. Callers that chain it into the next step have to live with Object and probably rely on raw or unchecked use. The elabel request path yields a BaseResponse<String>, and parseElabelBeans produces ElabelBeans. So the honest signature is BaseResponse<String> in and ArrayList<ElabelBean> out. That lines up with ArrayListToResultMapper, which is being narrowed to take ArrayList<ElabelBean>.

I'm keeping the delegation unchanged. I'm adding an explicit no-arg constructor plus one taking an unused int, matching the pattern the sibling mappers get. LiveHttpMonitorService calls those mappers with new ...(0), and I still need to check how this mapper is instantiated. parseElabelBeans has to actually accept BaseResponse<String> and return ArrayList<ElabelBean>, so its signature needs a look. A test should feed a string-bodied response and check that the typed list comes back. It should also check that an exception from the parser propagates out of apply.